The indicator drawable and its visibility base take their spec as the project's own `ProgressIndicatorBase`. That rules out the material library's spec types, such as `LinearProgressIndicatorSpec`. The goal is to build a drawable directly from `BaseProgressIndicatorSpec`, so that the new disjoint linear animation can drive a drawable configured from material specs.

Right now `IndicatorDrawable` takes a `ProgressIndicatorBase` and hands it to `AnimatedVisibilityDrawable`, which keeps it in a public final `baseSpec` field. The new `LinearAlternateAnimator` is written against `LinearProgressIndicatorSpec` from `com.google.android.material.progressindicator`. Its drawable is generic over `S extends BaseProgressIndicatorSpec`. A constructor that only accepts `ProgressIndicatorBase` would force me to convert or wrap the material spec, which makes no sense when the class bound already points at `BaseProgressIndicatorSpec`.

I'm widening the parameter, the field and the superclass constructor together to `BaseProgressIndicatorSpec`, and importing it in the base class. I'm not adding an overload, because that would keep two spec types alive in one field. The other code that reads `baseSpec` still needs a look: it probably uses members like color arrays and hide/show behavior, and those have to exist on `BaseProgressIndicatorSpec`. A compile check plus a test that builds an `IndicatorDrawable` from a `LinearProgressIndicatorSpec` and toggles visibility should pin this down.